The byte-array helper used by CipherWithMac to join associated data, ciphertext and the length block has an unhelpful name, `invoke`, and it lives where this class reaches it only implicitly. Callers should use a shared utility in the `app` package whose method name says what it does: concatenation. The goal is readability only. The encrypted output and the tag checking must stay byte-for-byte the same.

CipherWithMac encrypts, then computes a MAC over the associated data, the ciphertext and an 8-byte big-endian bit length of the associated data. It appends the tag to the ciphertext. On decryption it checks the tag before decrypting. Every join goes through `ByteArrays.invoke`. That name hides the intent, and the class currently resolves `ByteArrays` without an explicit import. I want to point the class at `app.ByteArrays` and call `concatenate` in all three places: both joins in the encrypt path and the one passed to `this.mac.create` in the decrypt path. A local alias would also work, but an explicit import of the shared helper is clearer and keeps one implementation.

`concatenate` has to keep the argument order and varargs behaviour `invoke` had. If it doesn't, the tag input changes and old ciphertexts fail to verify. Other callers of the old `invoke` probably need the same rename, and I still need to check that no same-package `ByteArrays` clashes with the import. A test should pin down that the encrypt output is unchanged and that a round trip still succeeds. The test should cover empty associated data and a non-empty case such as 5 bytes, which gives a length of 40 bits.